The feed-post delete resolver, like other database classes, extends and calls storage-library types through short, meaningless names such as a_2, d() and .a(...). No one can tell which table, WHERE clause or arguments each call sets. It should use the library's readable classes and builder methods, with the same delete behaviour, so the code can be maintained.

Today FeedPostStorIOSQLiteDeleteResolver extends a_2<FeedPost>. Its mapToDeleteQuery returns a com.f.a.c.c.a_2 built through a chain of d() and repeated .a(...) calls. From the arguments I can work out that the chain sets the table "feed_post", the WHERE string over post id, feed identifier and feed type, and the three bound values. Because every builder step is named .a, the chain only makes sense if you already know the arguments' order. I will switch the base class to StorIO's DefaultDeleteResolver. The query becomes DeleteQuery.builder() with table, where, whereArgs and build. I keep the table name, the three-column clause and the argument order exactly as they are, since the put resolver's update query relies on the same key.

This has to be done in the same pass as the put resolvers, the other delete resolvers and FeedPostStore, whose StorIOSQLite field and put/get/executeSQL chains change in the same way. A mixed state would not compile against one set of types. A test should delete one post from one feed and check that the same post id under another feed identifier or feed type is still there.